The shared suspend lambda behind several controls and profile call sites is written against types and calls whose names are unclear, such as a base class `rd.i_2`, state holders `x0.w0` and `x0.c1_2`, and helpers like `cf.g_2.O` and `configFlow.k(null, …)`. Nobody can tell what each body does without chasing those definitions, and the class does not line up with the standard Kotlin coroutine and Compose runtime APIs the rest of the UI is moving to. I want it expressed in those standard APIs, with every one of its eight bodies behaving exactly as it does now.

`ControlsTab` is one suspend-lambda class whose `switching_field` picks one of eight bodies. Body 0 pushes a `PlayerSponsorPluginUiState` into the player view model's config flow. Body 1 updates the remembered tab in a `TabHistoryManager`. Body 2 filters a feed list. Body 3 dispatches a compose event. Body 4 moves `focusCount` forward. Body 5 refreshes history when the user is logged in. Body 6 handles a focus position. The default body resets counters and may force a state to false. None of them suspends, so each finishes in a single pass. The logic is readable. The types it touches are not: the superclass is `rd.i_2`, the receiver casts in six of the eight bodies go to `he.a0_2`, the result check is `cf.g_2.O(obj)`, the suspended marker is `qd.a_2.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` is stored in a variable typed `kd.f0_2`.

From how these are used, I can map most of them. `rd.i_2` acts as the Kotlin `SuspendLambda` base, and the lambda's first argument in those six bodies is a coroutine scope, so I'll make it `CoroutineScope`. `cf.g_2.O` is the result-failure check, which becomes `ResultKt.throwOnFailure`. `qd.a_2` is `CoroutineSingletons`. `x0.w0` is a Compose `MutableState`, `x0.c1_2` with its `f()` reads is a `MutableIntState` read through `getIntValue()`, and `k2_2` is the read-only `State`. I'll declare the class as `Function2<Object, Object, Object>` so the typed `invoke` and `create` overloads match the standard signatures. Body 0 writes with `configFlow.k(null, value)`. I'm treating that as a plain value set and writing it as `getConfigFlow().setValue(...)`. That is probably equivalent, but I still need to check that the null first argument carries no compare-and-set meaning.

Some plain field reads become property getters: `getVisibleTabs()`, `getHistoryList()`, `getNavData()` and `getConfigFlow()`. `historyStack` and `previousTabState` stay as direct field reads because they already resolve. I'm choosing to map onto the existing library types instead of adding local wrapper aliases. Wrappers would keep the same opaque layer under new names. The library types document themselves and match the sibling files, which are going through the same conversion: Composer calls like `S`, `P` and `m0` are becoming `shouldExecute`, `rememberedValue` and `updateRememberedValue`. I'll keep the structure as it is, including the unused `coroutineSingletonsN` locals and the fact that body 3 has no such line. Restructuring would mix behavioural risk into what should be a pure renaming.

Edge cases to keep intact. In body 1, a false flag or a tab missing from the visible tabs clears the remembered tab. A cleared tab leaves the history list and stack only when it is neither the current tab nor the previous one. In body 4, the counter must be positive, the menu must be current, and at least one probe must succeed before `focusCount` rises. In body 5, a null `navData` counts as logged out. In the default body, the reset always runs, while the state is forced to false only when the flag is false. The `create` casts for cases 5 and 7 change from `x0.w0` to `MutableState`. `State composeState2` is assigned from a `MutableState` cast, which works because `MutableState` extends `State`.

The other files in the project have to agree with this. `PlayerViewModel`, `TabHistoryManager`, `ProfileUiState` and `FocusStateTracker` need to expose these getters and the Compose state types, and `FocusStateTracker.counter` has to be typed as `MutableIntState`. The call sites that construct `ControlsTab` also need to pass `MutableState` values. I still need to go through each of them.

Tests should run each `switching_field` value with the flag both true and false. Body 0 should set the config to the expected state. Body 1 should cover removal only of a tab that is neither current nor previous. Body 2 should return a filtered list. Body 4 should raise `focusCount` only past its current value and only when a probe succeeds. Body 5 should refresh only when logged in. The default body should reset every time and set false only when the flag is false. Every body except body 2, which returns a list, should return `Unit` in one pass.